The shared list adapter, the header/footer wrapper and the swipe-page fragment base use names that say nothing about what they do. A no-argument method clears the list. An overload with the same short name sets the click listener. Another single-letter method appends items. The error hook carries a numbered suffix. Anyone reading this user list fragment, or the other list fragments built the same way, has to open the library to learn what each call does. The library members should have descriptive names, and every fragment should keep working exactly as it does now.

Right now this fragment builds its adapter, the unclearly named `ks`, and calls `a(listener)` to wire item clicks. A tapped item builds a uri and opens it through `RouterUtils.startActivity(uri)`. The fragment then wraps the adapter in `WrapRecyclerViewAdapter`, adds a footer from `createFootView`, and sets `pageSize = 6`. In `resetAndRefresh` it sets page to 1 and then calls `a()` to clear, but only when the adapter is not null. In the data callback it clears with `a()` when `reset` is set and appends with `b(list)`. It overrides `onError2`, which switches to state 4 only on page 1. The problem is the names. `a` is overloaded, so clearing and setting a listener differ only by their arguments, and the names hide what each call does.

I'm renaming the library members to `setOnItemClickListener`, `clear2`, `addData`, `HeaderFooterAdapter` and `onRequestError`, and updating every caller. I could keep the old names as aliases, but then the codebase would carry two names for each operation, and nothing would force the callers to move. The error hook is the reason not to leave callers half done. The base class calls it by name. If the base renames it and a subclass misses the change, the `@Override` fails to compile. If a subclass dropped that annotation, its handler would quietly never run. So every fragment that extends `BaseSwipePageFragment` and overrides `onError2` has to move with it. That includes the event list, book list, author comic list and activity message fragments, and probably others I still need to search for.

Behaviour has to stay the same. The page-1 guard and the null check in `resetAndRefresh` must stay, because the adapter can be null before the view is built. The clear-then-append order on a reset must stay, and so must the footer. I won't touch the state numbers or the click routing.

A test should check the following:
- A failure on the first page switches the state, and a failure on a later page leaves the items on screen.
- A reset load replaces the list, and a non-reset load appends to it.
- An empty or null result leaves the adapter unchanged.
- An item tap still triggers the router.